When an account is deleted, some of its backup data stays behind in stored preferences: the per-account photo backup setting and the record of delivered backup attempts. A later account with the same name could inherit stale state. Account deletion should clear everything stored for that account.

AccountDeletion clears per-account keys from several SharedPreferences files. In "automatic_backup" it removes the bare account key plus "login:", "usePassword:" and "retention:" prefixed entries. In "backup_attempts" it removes "failure:" and "next:". Each group is committed with commit() inside check(), so a failed write throws with a Russian message. The backup code now probably also stores "photos:$account" and "delivered:$account", and deletion doesn't know about them, so they linger.

The fix is to add those two removals to the existing edit blocks instead of clearing whole files, which would wipe other accounts. Keeping them in the same editors means they share the same synchronous commit and failure message. I still need to check the backup code for any other per-account keys. A test should create both entries, delete the account, and assert they are gone while another account's entries survive.